Compose screens read theme colours through getter-style composable calls such as getColorTextPrimary2(). These read awkwardly next to the rest of the Compose API. The theme colours should be read as plain named values like colorTextPrimary2 in every screen, including this time-slot "no training" item. The colours should stay the same as today.

This item renders a centred, single-line Text and takes its colour from getColorTextPrimary2(), imported from ru.weldafen.app.uicompose.theme. The theme package is moving to property-style accessors: colorTextPrimary2, colorTextPrimary, colorPrimaryNew, background4, background5, divider_color_background. Other screens move over in the same pass, among them StartTestTimeNoTrainingItem, PaymentDetailsShortConditions and MyXFitTitle. I could keep the old getter as a deprecated alias. Updating the call sites directly is simpler, and it keeps one way of reading theme colours.

Here the change is small: swap the import and the colour argument, and leave the padding, alignment, overflow and softWrap as they are. I still need to confirm that colorTextPrimary2 is a composable getter that reads the current theme, so it keeps responding to dark and light mode the way the function did. Any leftover references to the get-prefixed names elsewhere have to go, or the build breaks. A screenshot check in both themes should show unchanged text colour.